When the finance screen is paused and resumed while the first page of news is still loading, the old load keeps running beside the new one, and the news list can fill twice. After a resume during a load, the earlier load should give way and the page should show only once.

In loadNews the guard that cancels the previous request checks !newsRequest.isAlive(). That cancels only a task that has already finished, which does nothing. A request still in flight is never cancelled. So when loadNews runs again, probably from the resume path, two requests come back and both probably add their page to the list. The fix is to flip the condition so a live task gets setCancelled(true) before the new one replaces it. I'm keeping the cancel-flag approach instead of joining or waiting on the thread, since the task already carries that flag and onResult should honour it. I still need to check that.

The second problem is ordering. isLoading is set only after start(). If a fast failure clears it in onResult first, it then gets set back to true, and scroll loads stay blocked for good. I'll set isLoading before start and update the comment to match. A test should pause and resume the activity while the server is held back. It should then check that two requests were made to newsList.do and that the list holds 10 items, one page and not two.